For the climb goal (goal 21) in the workout goal form, the steps-or-floors choice does not survive a save and reload. A preset saved with floors reopens with the toggle on steps and the goal labelled "Steps". Saving stores the opposite of what the user picked. Toggling can also fail to rename the goal row, because the check looks at the wrong parameter. I want the saved choice to come back correctly in both the toggle and the goal name, the saved value to match the selection, and toggling to rename the row reliably. New climb goals should still default to steps.

The climb unit lives in `isMetric`. For goal 21, true means steps and false means floors. `onResume` resets `isMetric` from the session's imperial setting. `translateDBPreset` then sets it from the saved `stepsOrFloors` ("steps" gives true, "floor" gives false). But `selectGoalType` builds the climb-type `ToggleParameter` with a hard-coded `true`, sets `isMetric = true` and sets `climbParamName` to the steps label. Any saved floors choice is overwritten as soon as goal 21 is selected, probably right after the preset is translated.

The save path has a second bug. It writes `stepsOrFloors` as `!isMetric ? "steps" : "floor"`, which is the reverse of how `translateDBPreset` reads it. Steps picked in the UI are stored as "floor". I'll flip that to `isMetric ? "steps" : "floor"` so writing and reading agree.

I can't just stop overwriting `isMetric` in `selectGoalType`. `isMetric` is also reset from the unit setting on every resume, so by then it doesn't reliably hold the climb choice. I'll add a separate `climbSteps` field that defaults to true. `translateDBPreset` sets it together with `isMetric` when it reads the saved value. `selectGoalType` then uses it for three things: the toggle's initial state, `isMetric`, and `climbParamName`. It also sets the selected parameter's name to match, so the goal row shows "Floors" right away instead of a stale name. The default of true keeps new goals starting on steps, as they do now. I'll update the `onResume` comment, which says `selectGoalType` forces the flag to true.

The toggle listener has a third bug. To decide whether to rename `adapter.getTempParameterList().get(position + 1)`, it checks whether `preset.getParameters().get(position)` has ID 21. That is a different list and a different index from the item it renames. The two lists probably diverge once the climb toggle is inserted, so the rename can be skipped or applied to the wrong row. I'll make the check read the ID from the same temp-list item it renames. The rest of that listener, including how it derives the labels, stays as it is.

Edge cases. A preset without `stepsOrFloors` leaves `climbSteps` at its default of steps. `climbSteps` is a field, so it lasts across resumes of the same fragment while `isMetric` does not. That is the reason for keeping it separate. Presets saved under the inverted write logic carry the wrong value, and whether they need any handling still needs a look. I'm not changing how the toggle listener updates `isMetric`, so I should check that toggling still drives the value that gets saved.

Tests should check these cases:
- Loading a goal-21 preset saved with "floor" shows the toggle on floors, the goal named "Floors", and saves "floor" again unchanged.
- The same round trip works for "steps".
- A fresh goal 21 defaults to steps.
- Flipping the toggle renames the goal-21 row in the adapter's list and no other row.